Code that works with the read metamodel has to cast whatever `getType()` returns. A property's type is cast to `RValueTypeExpression`, and a relationship end's type is cast to `RStructuredTypeExpression`. The same goes for the results of `apply`. These casts appear all over the code: in `MoveProperty`, in the objectifying and power structured types, and in the uniqueness validator. They hide assumptions that belong in the API. If one is wrong, it shows up only at runtime. I want the read interfaces to state these types directly, so callers can use them as they are, with no casts or raw-type warnings.

The `MoveProperty` constructor builds its value type by casting `baseProperty.getType()` to a raw `RValueTypeExpression`. It then checks membership by casting `baseRelationshipEnd.getType()` to `RStructuredTypeExpression` and asking for `getAllProperties()`. The comments even admit that the cast assumes a structured type. The same pattern shows up elsewhere: `ObjectifyingStructuredType` casts before `areDomainEquivalent`, `PowerStructuredType` does the same, and `UniquenessConstraintComparator` casts before `findComparisonOperator("=")`. The validator also casts the `apply` results through a raw `ElasticValue`. All of this happens because the read interfaces return a type that is too general for what callers know to be true.

I could add typed helper methods, or use instanceof checks that throw clearer errors. Both keep the assumption outside the type system. The better option is to make the read API declare that a property's type is a value type, that a relationship end's type is structured, and that `apply` returns properly typed values. Then the compiler enforces these facts. In this file, that means passing `baseProperty.getType()` straight into the super constructor, calling `getAllProperties()` directly on the end's type, and removing the two imports that are no longer used. I'll also reword the comments so they stop mentioning a cast. Every implementation of those interfaces needs a look, to confirm it really returns the narrower types. Any implementation that doesn't would now fail to compile, which is what I want. One detail: this file used the raw `RValueTypeExpression`, as did `PowerStructuredType` and the uniqueness validator, while `ObjectifyingStructuredType` used `<?>`. The super constructor's parameter type probably needs to accept whatever generic form the interface now returns.

Behaviour should not change. A test should confirm that `MoveProperty` still throws `MetamodelException` when the property is not defined on the end's target type. It should also confirm that the new property's type is the base property's type, and that its bounds are the multiplied bounds of the end and the property.